The shadow layer still fetches the creature shadow frames through the old sprite catalog accessor. The other HUD renderers now read their overlay sprites from the "others" atlas. The shadow should come from that same atlas, so that every overlay sprite is looked up in one consistent place.

At present ShadowLayer gets its catalog from context.getSettings().sprites().getCatalog(). It then calls getRegions with HudOverlay.CREATURE_SHADOW's lower-case name and picks frame i from the resulting Array<TextureRegion>. The neighbouring renderers (cooldown, underwater, status icons, badges, guide arrow) are being moved to sprites().getOthers(), which answers lookup for frame lists and findRegion for single regions. Left alone, this layer would be the only one still using the old accessor and method names.

I am switching it to getOthers().lookup. That call returns atlas regions, so the list becomes an Array<AtlasRegion>, and I need the AtlasRegion import. Other callers wrap the result in new Array<>(...) to keep a TextureRegion array. Here I only read one element into a TextureRegion, and an AtlasRegion is a TextureRegion, so typing the array as AtlasRegion avoids a copy on every draw. A test should check that the shadow still resolves and that index i stays within the frame count of the others atlas entry.